When the start screen is recreated, for example on rotation, the service agreement dialog from the old screen may stay open, attached to a destroyed activity, and the user may not get a working dialog. After recreation, the old dialog should be closed and a fresh agreement should be shown.

The start screen, MainActivity, shows the service agreement dialog on launch. Existing tests already cover its disagree button, which finishes the activity and leaves the "service_agreement" preference false. I suspect the dialog is created during start-up and never dismissed when the activity is destroyed. If so, recreation leaks the old window and stacks a second dialog. The natural fix is to dismiss the dialog in the activity's teardown and let the new instance show its own. I prefer that to keeping one dialog across instances, because a dialog keeps a reference to its original activity. Dismissing must be null-safe for the case where the user already agreed and no dialog was ever created.

The test builds MainActivity with setup() and takes the latest dialog from ShadowDialog. It then calls recreate() on the controller. It checks that the first dialog is no longer showing, and that the latest dialog is a different instance and is showing. The test depends on the agreement preference being unset at start, so I should confirm the test class resets preferences between tests. The VIP centre has a similar teardown gap: the EventBus registration should be released on destroy, and it gets a matching test in its own test class.